Several classes in the Swing client have vague numbered names that hide their purpose. The modal progress dialog and the repository browser frame's listener role are the clearest cases. They should be renamed to say what they do, so the modal-task path is easier to follow and maintain, with no change in behaviour.

ModalTaskRunner looks for a modal StackedDialog over its owner window. If one is open, it runs the operation through SettingsDialog2.showDialog with the title "Please Wait". Otherwise it hands the operation straight to the executor, with the listeners as callbacks. SettingsDialog2 is really a progress dialog: it holds a ProgressView and runs an operation. Its listeners are typed as ViewContext2, which MainFrame2 implements. Neither name says anything, so I am renaming the dialog to ProgressDialog, the listener interface to TaskRunnerWindow and the frame to RepositoryBrowserFrame. I am not adding aliases or wrappers, because this is a pure rename and keeping old names would only prolong the confusion.

Here that means changing the showDialog call, its comment, and the parameter types of addListener and removeListener. The arguments, the null check and the fallback to the executor stay the same. The interface declaration, the dialog's constructors and its getSettings, and every other caller also need updating, probably across several files. A compile of the whole project is the main check. A test should still confirm both paths: the dialog path when a modal owner exists, and the direct executor call when none does.